When the bike reports a successful ERL unlock through a silent push, the app never reacts. The event key arriving as "erl_unlock_success" matches no case, so no unlock-success event is posted. The app should recognise this key and post the unlock-success event, as it already does for the other lock and unlock outcomes.

In postEventByKey, the event key is matched against a list of string cases, and each match posts its event class through eventDispatcher. The case for the ERL unlock success is spelled "erl_unlock_succes", missing the final "s". The neighbouring lock and unlock keys all end in the full word "success" or "failure", for example "erl_lock_success" and "ecu_unlock_success". So the real key "erl_unlock_success" probably reaches no case, and ErlUnlockSuccessEvent is never posted. I fix the spelling of that case's string and leave every other case as it is.

I don't keep the misspelled key as an extra alias. Nothing in the code suggests a sender uses that spelling, though the backend or push payload definitions still deserve a look to confirm. Other places might compare against the same misspelled string, so I should search the project for "erl_unlock_succes". A test should pass "erl_unlock_success" to postEventByKey and assert that exactly one ErlUnlockSuccessEvent is dispatched. Running the other keys through the same check would catch any similar typos.